The Chord preset shape draws its inner edge wrongly. The outer arc is right, but the inner curve that should run back from the top-right corner to the bottom corner has the wrong width and height, and it starts and ends in the wrong places. The hollow ends up out of proportion, and the outline probably does not close cleanly at the bottom corner. The inner edge should follow the geometry that the adjustments and thickness describe, so that imported documents show the shape with the right profile at any size and aspect ratio.

Today `computePaths` moves to the bottom-right corner. It sweeps the outer arc 180 degrees clockwise from the bottom, which ends at the top-right corner; the existing comment wrongly says the top centre, so I'll fix it. It then draws the inner arc with `innerRadiusX = thickness + width*12500/100000` and a vertical radius of `halfHeight`. The horizontal radius is a fixed 12.5% of the width plus the thickness and has no link to `innerCenterX`. A vertical radius of half the height is only right when the inner curve is as tall as the outer one.

The angles are off as well. `startAngle` and the sweep subtract a quarter turn (5400000) from `arcTangent`. A second 1.08E7 term in the sweep takes off only half a turn (the quarter turns cancel), so the sweep is half a turn short. Because `arcTo` continues from the current point, the arc's centre is wrong, and it does not come back to the bottom corner. The `arcTangent` results are already the ray angles to the top and bottom corners from the inner centre, so they need no offset.

My plan is to derive both radii from the same span that `innerCenterX` already uses. I'll call it `innerSpan`: (min²/innerRadius)·2 − thickness²/innerRadius. The vertical radius is half that span less the thickness, scaled by halfHeight/min. The horizontal radius is simply `width - scaledThickness - innerCenterX`, which puts the arc's right extreme one scaled thickness in from the outer right edge. The start angle is the bare ray angle to the top corner. The sweep is the ray angle to the bottom corner minus a full turn (2.16E7) minus the start. That makes the sweep negative, so the arc runs anticlockwise round the left side back to the bottom corner.

This relies on `PathBuilder.arcTo` treating the angles as ray angles on a stretched ellipse and converting them, keeping the direction and whole turns. That handling is being added there, so a ray angle is what I should pass. A test should check that the inner arc ends at (width, height) for a few aspect ratios and thicknesses. It should also check the extreme case where `innerCenterX` is close to 0. It should confirm that `textRect` is unchanged.